The scene grid misbehaves in three ways. A deleted scene's tile disappears as soon as the user confirms, before the device has answered, so a failed delete leaves the screen out of step with the device. Long-pressing a tile also fires its normal click on release, so the edit screen can open twice, or the click action runs after the delete dialog appears. The add button refuses new scenes at 31 because the trailing add tile is counted. Tiles should drop only after a confirmed delete, long presses should not trigger clicks, and 32 real scenes should be allowed.

Today, when the user confirms a delete in the long-press dialog, the code stores `del_create_time`, sends `getScenceInfo` with action 2, and immediately calls `newScences.remove(position)`. The comment there says this also removes the entry from `Scences`. The grid is then redrawn only when the action 2 reply arrives and calls `notifyDataSetChanged`. So the local list changes before the device confirms. I want that removal to move into the reply handler, next to the code that deletes the scene's image file and calls `notifyDataSetChanged`.

In the handler, `position` is no longer available, so I identify the entry by `del_create_time`, which is already saved for this purpose. I scan `Scences` up to `size()-1` so the trailing add entry is never tested. I remove the first match and stop, because removing while iterating further would shift indices. The comparison uses `==` on `create_time`; that is probably a numeric field, but I need to confirm it is not a boxed or string type.

Both long-press listeners return false, which leaves the event unconsumed, so the tile's click listener also runs on release. For the edit path, that can start `SceneEditActivity` a second time. Returning true consumes the press.

The limit check `Scences.size()>=32` includes the add entry, so it blocks at 31 real scenes. Subtracting one gives the intended limit of 32.

Tests should cover four things. A tile stays after a failed delete and goes after a successful one. A long press never also fires the click. The 32nd scene can be added, and a 33rd is refused.